The weather item binding, like the menu item binding, does not compile. Its private state properties collide on the JVM with its public setWeatherInfo and setConfig setters. The project should build again, and binding weather info should keep filling in the temperature, city and icon as it does now.

WeatherItemBinding keeps its state in two private delegated properties, weatherInfo and config, both declared "by bound(null)". It also exposes public setWeatherInfo and setConfig methods that assign to them. Because the properties are delegated, Kotlin probably generates JVM accessors for them even though they are private. The generated setter for weatherInfo then has the same JVM signature as the hand-written setWeatherInfo, and the same happens with config and setConfig. That is a platform declaration clash. I could annotate the accessors with @JvmName, but renaming the backing properties is simpler and keeps the public setter names that callers and layouts probably rely on.

I am renaming them to boundWeatherInfo and boundConfig. setConfig then no longer needs "this.config", and bindAll reads boundWeatherInfo. MenuItemBinding has the identical pattern, so it gets the same treatment with boundMenuItem and boundConfig. Other bindings built on SimpleDataBinding with this setter-plus-delegate pattern still need a check. A test should confirm the module compiles. It should also confirm that calling setWeatherInfo makes bindAll set weatherTemp and weatherCity, and that a null info leaves the views untouched.